The httpClient setup in ServiceLocator packs the scheme check on the base URL and the protocol choice into one long nested line, and the class doc comment reads awkwardly. I want both to read clearly at a glance, with behaviour left exactly as it is: HTTP/2 prior knowledge for an "http:" base URL, defaults otherwise.

Right now httpClient builds an OkHttpClient.Builder and, inside apply, checks whether BuildConfig.BILLING_TRACKER_SERVICE_BASE_URL starts with "http:". If it does, protocols is set to H2_PRIOR_KNOWLEDGE so a cleartext backend speaks HTTP/2 from the first byte. Otherwise the builder's defaults stay. Nothing is broken. The trouble is that the condition and the effect share one overlong line inside a builder block, which hides the point that the decision is about cleartext.

I'll hoist the check into a local val named cleartext and keep the builder to a single line that reads as "if cleartext, use prior knowledge". I'm not moving the flag into a separate top-level property, because it is only used inside this lazy block. The comparison stays exactly startsWith("http:"), so an "https:" URL still gets the defaults. I'll also tighten the class doc sentence to "one graph for both entry points". grpcClient still receives the same client, so nothing else needs to change. If there is a test, it should check that the protocol list follows the base URL's scheme.